The consent-checking code in GDPRUtils has two near-duplicate private helpers for legitimate-interest purposes. The one actually used accepts either consent or legitimate interest per purpose. The other is unused and stricter, looking only at the legitimate-interest string. That is confusing: a future caller could pick the stricter one and wrongly deny purposes that users have consented to. I want a single helper with the "consent or legitimate interest" rule, the same behaviour as today, and a clearer log message when a purpose fails.

Right now the final check combines hasConsentFor on the required consents with hasConsentOrLegitimateInterestFor on the required legitimate-interest purposes. For each purpose, that helper fails only when the purpose is missing from both purposeConsents and purposeLegitimateInterests, and it logs "No consent or legitimate interest for: " plus the purpose. Further down sits hasLegitimateInterestFor, documented as "same rule as hasConsentFor, applied to the legitimate interest string". It checks only purposeLegitimateInterests, and the check method never calls it. Two helpers with similar names but different rules are a trap.

I am keeping the name hasLegitimateInterestFor, since it sits beside hasConsentFor and reads naturally there. I will give it the purposeConsents parameter and the either-or condition, then delete hasConsentOrLegitimateInterestFor. The other option is to keep the longer-named helper and drop the unused one. It works just as well, but the paired names are clearer. The Javadoc has to change to say each purpose may have consent or legitimate interest. The log message becomes "No consent or legitimate interest for: " plus the purpose, and it still appends " in " plus purposeLegitimateInterests. It does not print the consent string, so the log gives only part of the picture.

Pass/fail behaviour should not change. A test should show that a required legitimate-interest purpose passes when it is set only in the consent string, passes when it is set only in the legitimate-interest string, and fails when it is in neither. It should also confirm that an empty required list still returns true. Since both helpers are private, no other callers should be affected, though a quick search is worth doing.